In the right-side gift card message holder, the local variables for the field value views have swapped names. The view for field one's value is called fieldRightValue2, and the view for field two's value is called fieldRightValue1. A comment is needed to explain this, and every call site must remember the swap. Rendering works today, but the naming invites mistakes whenever someone edits the binding. I want each value variable's number to match the field it belongs to, the apology comment gone, and the on-screen result unchanged. The order message holder has the same problem and should get the same treatment.

Right now bindMessageContent in DefaultRightNapGiftCardMessageHolder fetches gift_card_field1_value into a variable named fieldRightValue2 and gift_card_field2_value into fieldRightValue1. A comment then explains that they are "named crosswise". The binding stays correct only because the calls also cross: fieldList.get(0) goes to fieldLeftName1 with fieldRightValue2, and fieldList.get(1) goes to fieldLeftName2 with fieldRightValue1. Behaviour is correct, but the names lie, and any future edit that trusts them would put field two's value next to field one's name.

I will rename rather than rewire. I could reorder the getView lookups so the ids line up, or pull the rows into an array indexed by position. The smaller change is to swap the two variable names at their declarations so that fieldRightValue1 holds field1_value and fieldRightValue2 holds field2_value. Then I update the two bindSingeField calls to pair by matching number, and delete the comment. In the hide-everything block that sets all six views INVISIBLE, the statements are just renamed in place. That leaves the order in which the views are hidden as it was, and each view is still hidden exactly once, so the reset that keeps recycled rows from showing is unaffected. The third row already matches and is untouched, as are the size checks that cap display at three fields.

DefaultRightNapOrderMessageHolder has the identical crosswise naming, using the order_detail ids. It gets the same rename in its declarations, its hiding block and its two bind calls, so both holders read the same way. A test should bind a card with two or three fields and check that each name view sits beside its own value view. It should also check that a recycled view rebound with fewer fields leaves the extra rows invisible, for both holders.